The disk event logger has two bugs that corrupt or overrun its output. When it reopens an existing log file, it writes from the start without emptying the file first. If the new log is shorter, bytes from the earlier log remain at the end and a reader parses them as events. Separately, with timestamps turned off, a string filled to the per-string size limit can push the record one byte past the end of the buffer. Both must be fixed so that logs stay correct.

Today the log file is opened with O_CREAT, O_WRONLY and O_SYNC, and with neither O_TRUNC nor O_APPEND. The existing comment says this on purpose: an existing file opens at offset 0 and is overwritten from the start. That is the fault. Anything past the new write position survives, so a reader that walks records after the 9-byte header can run into leftover event bytes. Adding O_TRUNC empties the file on open, which is what a fresh log needs. O_APPEND would be wrong here, because the header record carries the baseline that every later delta depends on, and one file should hold a single baseline. Deleting the file first would also work, but it costs an extra call and leaves a gap where no file exists. The comment needs updating to match.

In maxSizePerString, the room held back for the trailer is the 4-byte timestamp delta when mLogTimestamps is true, but 0 when it is false. The existing comment admits that the skipped trailer byte is then not subtracted, so a string filled to the limit can reach index mBuffer.length. Reserving 1 in the false case fixes the bound. The clamp to zero for negative results stays, and small buffers now hit it one byte sooner. Tests should reopen a file that held a longer log and check that it ends after the new data. They should also fill a string to the limit with timestamps off and check that the write stays inside the buffer.